The G-meter dot is coloured with the same generic value-to-colour scale used elsewhere. That scale doesn't suit g-force readings, so lateral/longitudinal acceleration shows misleading colours. The dot should use a colour scale meant for acceleration magnitudes, in both the forced and animated update paths.

In GMeterView the dot colour is picked from whichever axis has the larger magnitude, and then passed through ColorScales.colorForValue. That happens in two places: once with the raw xAccel/yAccel when an update is forced, and once with smoothedXAccel/smoothedYAccel during animation. colorForValue is a general-purpose scale, so its thresholds are probably tuned for some other quantity and don't map sensibly onto typical g values. I'll add an acceleration-specific function to ColorScales, lateralAccelerationColor, and call it in both spots. Keeping colorForValue as it is means other callers are unaffected, which is safer than retuning the shared scale.

The axis-selection logic and abs() stay as they are. The smoothed path can still pick up the previous frame's smoothedXAccel, as its comment notes, and I'm not changing that. A test should check that lateralAccelerationColor returns the expected colours at and around its thresholds, including zero, and that both update paths use the same function.